Paged lists mix up their contents when the user refreshes while the next page is still loading. In the order list, pulling to refresh during a pending load-more can leave the old second page appended to the freshly loaded first page. Searching masters and switching home tabs have the same problem. After a refresh, search or tab switch, the list should show only the new first page, in the right order.

Today a load-more request that is already in flight probably still delivers its result through the same append path after the list has been reset. The refresh replaces the data with page one, and then the stale next-page response lands on top of it. The list ends up with more than a page of rows, or rows from the wrong query or tab. The fix needs to make late next-page responses ignored once a reset has happened. Cancelling the network call alone is not enough if a response can still arrive. The reset should also clear any pending load-more state, so the next scroll asks for page two of the new data. The order list, the master search and the home information list all share this pattern and each needs the same treatment.

For the order list test, I start the screen and wait for exactly 11 rows. I hold a next-page load pending, pull the SwipeRefreshLayout, and wait until the count is at least 11. Then I assert exactly 11 rows with order 10012 first. I pin the screen to w360dp-h640dp so the list geometry is fixed and load-more can trigger.